The Wi-Fi import test does not check that importing over Wi-Fi works. It builds the server's upload callbacks by hand, feeds them parts in the order the page is assumed to send them, and then checks the file on disk and the broadcasts. It never opens the transfer page, never uses the page's real form, and never looks at the shelf. If the page's form changes, the route changes, or the shelf stops picking up the new book, the test still passes. What is wanted is a test that follows a user. It should open Wi-Fi import from the shelf, upload a book through the page the server actually serves, and see the book appear on the shelf.

Today `anUploadedBookIsSavedAndAnnouncedToTheShelf` builds an `UploadRequestCallback`, an `UploadPartCallback` and an `UploadCompletedCallback` directly. It pushes a hand-made `fileName` part and then a `file` part through a `MultipartFormDataBody`, with a do-nothing proxy standing in for the response. It then asserts that the saved file is 4 bytes long and that the broadcast list contains `WIFI_TRANSFER_INSERT` and ends with `WIFI_TRANSFER_COMPLETE`. This tests the callbacks against my own guess of what the browser sends. It does not check the page's field names, their order, the form's action path, or whether the shelf reacts to those broadcasts.

I want to replace that with a path that starts from the UI. I log a visitor in through `AppPrefs`. I set `jumpToShelf`, bring up `MainActivity`, and click `local_fail` to get the import popup. Then I find `tv_wifi_transfer` and check that its text reads "Import over Wi-Fi", and I tap it. To get there, some preconditions have to be faked:
- `BackUploadService` is the XMPP chat service, which has nothing to do with this job, so I declare it unbindable.
- The import icon checks for all-files access, so I add an external dir and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for our uid through the AppOpsManager shadow.

Both of these are guesses about what the activity needs, and they still need a look against `MainActivity` and the popup code.

After the tap I do not construct `WebService` on my own. I take the started-service intents, skip any that are not for `WebService`, and build the service from the one that matches. Then I call `startCommand`. That way the tap is what starts the server. The server listens on its own thread, so I poll `127.0.0.1` on `WebService.PORT`, retrying on `ConnectException` with a bounded number of short sleeps.

From the served page I pull the `<form>` action with a regex. Then I walk the `<input type=... name=...>` tags that come after the form, in their order, and build a real multipart body from them:
- The `file` input gets "Moby Dick.epub" with `PK\3\4` as its content.
- Any other input gets the URL-encoded name with `+` turned into `%20`, which is what the page's script puts in the hidden field.

I assert exactly two fields, so an added or dropped input fails the test loudly. I considered hardcoding the multipart parts as the old test did, but deriving them from the page is the point: the test should break when the page and the server stop agreeing. I post with a fixed-length body and expect a 200.

For the shelf, I idle the main looper in a bounded loop. I look up the `android:switcher:1` fragment and its `footprint_grid` pull-to-refresh grid, and wait until the adapter has items. I then assert one item, that the cell's `book_name_foot` reads "Moby Dick" with no extension, and that the file in `DownloadDirectory.directory` is 4 bytes. There are a few edge cases here. The fragment or its view could be briefly absent, and the grid lookup probably tolerates that only after the first idle. The encoded name must decode properly, otherwise the title would show "%20". The server must be stopped in a `finally` through `onDestroy` so the port is not left open for other tests.

The imports follow from this: the old `ByteBufferList`, `MultipartFormDataBody` and `Part` imports go away, and the networking, regex, fragment and shadow classes come in. The class comment should now describe the page in a browser plus the route rules, since the other tests in this class still exercise individual routes.